The game detail web screen can crash in two ways. A logged-out user opening the "get seed" entry is sent to login, but the screen keeps setting itself up. A game click can also arrive before any game data exists. Both cases should leave the screen quietly, without errors.

In the setup branch that builds the GAME_URL room link, a logged-out user gets the "/login/on" route through ARouter and then `finish()`. But `finish()` does not stop the method. Execution falls through, still assigns `webUrl` and `title`, and probably goes on to load the page on an activity that is already closing. The fix is to return right after `finish()`. Wrapping the rest of the branch in an else would do the same job but nests more, and the early return matches the intent. I should still check what code after this switch runs during setup, because returning skips all of it for this path, and that is what we want when leaving.

In the click handler, once the network check passes, the code calls `gameBean.getType()` directly. If the data hasn't loaded, that throws a NullPointerException. I'll add a null check on `gameBean` in the same if/else chain, right after the no-network toast, so the offline message still takes priority. Tests should cover two things: a logged-out launch never loads the URL, and a tap with a null `gameBean` does nothing.